The schedule card in the calendar feature still reads its colours and text styles through the old theme locals. It uses ColorLocals.LocalWbColors with getTextColors() and its primary, secondary and inactive tokens, and TypographyLocals.LocalWbTypography with getBody() and getCaption(). The design system is moving to a single set of theme locals with renamed colour groups and typography roles, and other composables are being moved over at the same time. The card needs to follow so it keeps building and looking consistent. That means the same primary, secondary and dimmed text appearance as before, taken from the new tokens.

Right now the schedule card composable gets the WbColors instance from ColorLocals.LocalWbColors. It uses that instance twice. In the outer layout, a `colors` value is taken before the clickable, padded modifier is built. In the inner content it picks two colours. When includePadding is true, primaryColor is getTextColors().primary and secondaryColor is getTextColors().secondary. When it is false, both colours fall back to getTextColors().inactive. The header text and the optional second slot are drawn through ThemeComponents.provideColorAndStyle with getBody() from TypographyLocals.LocalWbTypography. The first and third slots use getCaption().

The design-system theme now exposes its locals differently, and the other composables in this pass make the same move. Colours come from WbThemeColors.LocalWbColors. The text colour group is getTextIconElement(), and its tokens are primary, secondary, tertiary, disabled and error. The typography local is reached through FontFamilies.defaultTextStyles. If this file still points at ColorLocals and TypographyLocals and at accessors like getTextColors(), getBody() and getCaption(), it falls out of step with the rest of the theme migration. So the fix is to repoint each lookup and map each old token to its counterpart in the new naming.

Most of the mapping is direct. primary stays primary and secondary stays secondary. body becomes getBodyRegularLarge() and caption becomes getCaptionRegular(). The only real choice is where `inactive` goes, since the new group has both `tertiary` and `disabled`. Other call sites in this pass map their own `disabled` tokens to `disabled`. The card, though, uses `inactive` for a card that is shown without padding. That reads as a visually dimmed state, not one that can't be interacted with, so I'm going with `tertiary`. It keeps the card readable rather than greyed out like a disabled control. It is still worth a quick visual check that tertiary is close to the old inactive shade. I also considered just adding aliases on the new WbColors so the old calls keep resolving. That would leave two vocabularies alive and hide the migration, so I'd rather update the call sites.

The composer structure stays untouched. The Y(...) group keys, the p(false) and p(true) closures, and the $dirty check with its 4793491 mask all remain as they are. Only the values read inside each branch change. The `colors` read in the outer layout just switches its local. The typographyLocal variable is still read once and reused for all four provideColorAndStyle calls, so reassigning it to FontFamilies.defaultTextStyles covers every slot. The cast to WbTypography stays, which assumes the new local still provides a WbTypography. I should confirm that where FontFamilies is defined. Imports change to match: ColorLocals and TypographyLocals go, and FontFamilies and WbThemeColors from app.text come in.

Everything else using the old locals has to move too. The other composables in this pass are already switching to WbThemeColors and getTextIconElement(). Any remaining references to ColorLocals.LocalWbColors, TypographyLocals, getTextColors(), getBody() or getCaption() need a search before the old definitions can be removed.

For tests, a screenshot or UI test of the schedule card should pin both branches of includePadding. With padding, the header and second slot should use the primary text colour with the large regular body style, and the first and third slots the secondary colour with the regular caption style. Without padding, all text should use the tertiary colour. A preview under the app theme would also confirm that the new locals are actually provided, and that the card doesn't fall back to defaults or fail on a missing composition local.